The signature-saving call in SignatureActivity uses an older request-builder style (newRequest, putParams, putExtra). The rest of the app is moving to one shared HTTP request API. This call should use that same API so the project compiles against a single client and all calls read the same way.

Today saveSignature builds its request with HttpRequest.newRequest(). It adds userId, nickName, sex, birthday, signature and address through putParams, with all but userId and signature passed as null. It sets the specifyVersion header to 4.3.0 through putExtra, then calls build().execute with SaveSignatureCallback. Other call sites are being moved to HttpRequest.getInstance() with addParam and addHeader, so this one has to follow. Otherwise it depends on entry points that are probably going away.

I'm keeping the change mechanical. The relative URL, the parameter names and order, the explicit nulls, the header value and the callback all stay as they are. Only the builder method names change, so the server sees the same request. One thing still needs a look: whether addParam accepts a null value and what it sends for it, either an empty field or nothing. If the backend relies on those fields being present, that matters. A test should pin down that the built request carries the same parameters and the specifyVersion header as before.